The player activity no longer builds. The hashing helper, the key provider and the token provider it uses now have descriptive method names, and the other screens (the launcher, the detail screen, the movie list) already call them that way. The player still calls the old short names in three places: the start-up hash check, the failed-link report in the player error handler, and the view report sent when playback starts. These calls should match the current helper API, so the app compiles and every screen sends the same key and token as before.

The player activity calls into three small helpers. In `onCreate` it takes a `substring(21, 22)` of `HashUtil.digest(packageName, "MD5")` and compares that character with "6", calling `finishAffinity()` on a mismatch. In `onPlayerError` it builds a report URL from decrypted string resources, the current link, the response code, `KeyProvider.get()`, `TokenProvider.get()` and the attempt count, then fires it with `FetchTask`. The view report when playback starts builds the same kind of URL with the movie id in place of the response code, again using `KeyProvider.get()` and `TokenProvider.get()`.

The helpers now expose `HashUtil.getHash`, `KeyProvider.getKey` and `TokenProvider.getToken`. `TokenProvider` now returns `HashUtil.getHash(KeyProvider.getKey() + System.currentTimeMillis() / 3600000L, "MD5")`. The launcher `kopaxgreat` already calls `getKey()` and `getToken()`, and the list fragment has moved off its short names too (`getActivity()`, `getItemCount()`). This activity is the one still on the old names, so it won't compile. The fix is to use the new names at these three call sites.

I could add `get()` and `digest()` back to the helpers as forwarding methods, which would leave this file alone. I'd rather not. It would keep two names for one thing, and the other screens have already settled on the descriptive names. Renaming the calls here touches only the calls and keeps each URL's structure exactly as it is: the same resources in the same order, the same `"STRING_DECRYPTION_KEY"` argument to `CryptoUtil.decrypt`, and the same `attempts` suffix. The start-up check keeps its `substring(21, 22)` and its comparison with "6". Only the method name it calls changes.

One thing I need to confirm is that `getHash` returns the same form that `digest` did. The comment above the start-up check relies on a 32-character hex MD5 string, and `Objects.requireNonNull` implies the helper can return null. If `getHash` changed the output format or length, that check would behave differently, so I'll read the helper before relying on it. The token is computed per hour and is read fresh inside each URL expression, so the timing is the same as with the old call. I'm not trying to change what the token contains.

Other code probably still calls the old names. The full project needs a search for `HashUtil.digest`, `KeyProvider.get(` and `TokenProvider.get(`. It's also worth checking whether the fully qualified `com.attribute.diblaris.CryptoUtil` in the error handler and the plain `CryptoUtil` in the view report both resolve to the same class. That mix was already there, and I'm not changing it here.

The main test is that the project compiles. Beyond that, a unit test on the URL assembly should show that for a fixed link, response code, movie id and attempt count, both reports contain the key and token values from `getKey()` and `getToken()` in the same positions as before. A test on the helper itself should check that `getHash(..., "MD5")` returns a 32-character lowercase hex string, since the start-up code depends on that length.